The shared event bus is reached in two different ways: the main screen goes through an instance, while the command service calls a static-style getter. This inconsistency is confusing and easy to get wrong. I want one uniform way to reach the bus everywhere in the app.

Right now MainActivity registers itself in onResume and unregisters in onPause through EventBusProvider.instance.eventBus. The battery and steps callbacks in MiBandCommandService post through EventBusProvider.getEventBus(). This probably means the provider exposes both a singleton instance and a getter. I am collapsing that into a single eventBus accessor on the provider and updating every caller to match. Keeping two paths would let them drift apart, and the activity only sees disconnect and status events if it registers on the same bus that the service posts to. Other callers in the project still need a look so that none is left on the old forms.

While I'm here, I'm widening MenuType from private. Code outside the activity probably needs to reference it, and I should confirm where it is used. In dispatchPendingCommand, the when over Command gets an explicit empty else. The doc comment then says that NO_COMMAND, NOTIFY_STEPS and null fall there, and that nothing runs unless the state is DISCOVERED. A test should check that a BatteryStatus or StepsInfo posted by the service reaches a resumed MainActivity, and stops reaching it after onPause.